The live videos screen no longer matches the drawer fragment and video-provider contracts it implements, so it fails to compile now that other screens use the renamed hooks. It has to use the current names for building its toolbar presenter and for receiving a selected video provider. Picking or dismissing a provider must keep working as it does today.

MellaVexFragment extends BaseDrawerFragment and overrides createToolbarPresenter, which builds the toolbar through buildToolbarPresenter. It also overrides setVideoProvider to write the chosen provider into viewModel.resourceFlow. Other drawer fragments, such as ScreensFragment and LinksFragment, now override createPresenter, and ScreensFragment calls createToolbarPresenter with the title, activity and toolbar container. So the base class probably offers that pair of names now, and the old override here no longer lines up. The provider callback is probably renamed to onVideoProviderSelected in its interface too. I should confirm that in ScreenCallback or wherever it is declared.

I'll rename the overrides instead of adding adapter methods in the base class, because every other fragment is moving to the same names. Only the names change. The presenter still gets the "Live videos" title and binding.toolbarContainer. onDismiss still sets the flow to null, and the selection callback still assigns the provider. The KDoc on onDismiss names the callback, so I'll update it as well. A test should check that selecting a provider sets resourceFlow and that dismissing clears it.